The background-jobs tests cover the wristband's own records reaching the open main screen, but nothing covers the pushes that reach the app's receiver. A friend's SOS alert, a guardian alert about someone I follow, a follow request, and news of a new app or firmware version could stop producing their notification or screen without any test failing. These tests are wanted. The existing tests also need attention: they wait for the main screen's reload by polling for particular values, so a wrong value only shows up as a timeout. A leftover debug print in the launch step should go too.

Today, after the band sends a record, each test but the guardian-alert one idles the main looper for 21 seconds and then polls until one slot of `MainContentFragment.mainNewestArrayListString` holds the expected value. The reload runs on its own thread after 20 seconds, so the poll is needed. But when the value is wrong the poll just times out, and I never see what the screen actually holds. The guardian-alert test idles 21 seconds and then checks notifications, with nothing that waits for the reload thread to finish. The launch helper still wraps its wait in a try/catch that prints connection state, which was debugging scaffolding.

I want one helper that waits for the reload to finish, whatever it loads. I'll clear `GlobalData.GlobalData_list`, idle 21 seconds, and wait until the list is non-null again. After that, plain `assertEquals` on the screen slots reports the real value on failure. I need to confirm that the reload thread is the thing that repopulates `GlobalData_list`, and that it sets the list only after the fragment's array is filled. If the order is the other way round, the assertions could race. The guardian-alert test uses the same helper, so its notification check runs after the reload and not just after an arbitrary idle.

For the pushes, I'll drive the receiver through the push library's test-side `JPushInterface.sendMessage(context, message, extras)`. I need to check that it really dispatches to the app's receiver the way a real push would. The SOS message is slash-separated: name, then longitude, then latitude. The edge case worth pinning is the order in the generated map link: it must read latitude then longitude, `loc:45.4642,9.19`. The test also asserts that a `PopSosDialog` is showing and that its position text carries that link. For the SOS notification, I only assert that the text starts with the friend's name, so copy changes elsewhere don't break it.

The guardian alert's notification id is not something I want to depend on. I'll collect the content text of every notification and look for the reading. The follow request is JSON with a `msgType` of 1. Its handling looks asynchronous, so I poll until notification 6 exists rather than idling. Then I check that the name leads the text and that a `WecareDialog` fragment has been added to the main activity. App and firmware updates arrive as JSON with an `aps` block. For each, I assert the notification text against the string resource, under ids 4 and 5. I also assert the title of the latest alert dialog against the matching update title resource, so the test shows the two updates are handled differently.

Setup needs one more thing. Robolectric has no SMS service, so `SmsManager.getDefault()` has no subscription. Any code path that sends a text, such as the guardian SMS, would probably fail or be skipped before Robolectric's shadow records it. Setting the `mSubId` field to 1 with `ReflectionHelpers` makes it behave like a phone with a SIM. The negative test, which asserts that no text was sent when the account is not VIP, stays meaningful. With a working manager, an empty result now means the app chose not to send.

So the tests should pin down several outcomes. Each push kind ends in its own notification, and all but the guardian alert in their own screen or dialog. The SOS link has latitude and longitude in the right order. Main-screen assertions run only after the reload has completed and report the actual values. I'll update the class comment to name J49 and J51 alongside J26 to J29.